Realms with hostile spawning turned off still get monsters. Zombies and other hostiles placed while a realm's chunks are first generated slip past the rule that refuses natural hostile spawns, both in a realm's environment rules and inside protected areas. Those spawns should be refused the same way natural ones are. Separately, a realm's fog distance should actually reach the renderer, since the game only uses a listener's far-plane value when the fog event is cancelled.

The spawn filter works for natural spawns posted against the pocket level itself, and a spawner zombie or a cow is left alone. A chunk-generation spawn is different: the position-check event carries a WorldGenRegion wrapping the pocket rather than the ServerLevel. My guess is that the handler matches the level as a ServerLevel, or looks up the realm from it, and so returns early and the spawn goes through. I will resolve the underlying ServerLevel from whatever level the event hands over, so that one check covers both paths, instead of adding a special case just for CHUNK_GENERATION. The same gap probably exists in the protection handler, so that test gets the same assertion. Each test builds a `MobSpawnEvent.PositionCheck` with `new WorldGenRegion(pocket)` and `MobSpawnType.CHUNK_GENERATION` and expects DENY. The existing results that must stay as they are include DEFAULT for spawners and for cows.

For fog, the current assertion only reads `getFarPlaneDistance()` after posting, so it passes even when the listener never cancels. That hides the real problem, because the host ignores the value in that case. I will make the listener cancel whenever it sets a far plane. The test should then model what the host does: use the event's distance if the event was cancelled, and otherwise the original `far`. That way the expected value only matches when the change will really be applied, and the case where the realm leaves fog untouched still checks out against `far`.